The shared-album service does not line up with the shared-photo cache model. When it builds placeholder rows for photos picked on this device, and when it maps photos from the server's list, it assigns the uploader's name, uin, upload time, location, album id and attach info under names the model does not declare. Those values belong in the model's stored columns, so that uploader, time and place show up and survive a reload from the cache. Album-change events also need to be handled on the handler thread by a task meant for this service, not a generic event runnable.

Right now `onEvent` logs the notification and posts an `EventRunnable(this, sender, eventId, args)` to the "Normal_HandlerThread" handler thread. `addLocalPhotos` builds each placeholder with `SharePhotoCacheData.createFakePhoto(albumId, info)` and then sets `userName`, `uin`, `uploadTime` and `location`. The response path sets `albumId` and `attachInfo` from `rsp.albuminfo.albumid` and the attach info. For each pic whose `busi_param` carries key 49, it looks up the `BatchInfo` and sets `userName`, `uin` and `location`.

The model now declares `uploadName`, `uploadUin`, `uploadtime` (in seconds), `uploadPicLbs`, `albumid` and `attachinfo`. Its comment says these pair with the columns `SharePhotoCacheDataDbCreator` declares and reads back. The service's camel-cased names match none of them, so the service either fails to build against the model or writes fields that are never stored. The fix is to rename the assignments to the model's names.

I could add alias fields or setters to the model and leave the service alone. I won't: that gives each piece of data two names, and only one of them pairs with a stored column. It is better for the service to use the model's own names.

For the event path, I will post the share-album task class, which takes the same four arguments, in place of `EventRunnable`. The thread and argument order stay as they are. The package that task lives in is unclear, so I'll check that it resolves and really does this service's write handling.

A few details need to hold after the rename. `createFakePhoto` already sets `albumid`, and `addLocalPhotos` doesn't touch it, so that stays. `uploadtime` must stay in seconds, so `System.currentTimeMillis() / 1000` is correct as it is. The nickname falls back to `String.valueOf(info.user.uin)` when it is empty, and that logic stays. `batchKey` already matches the model and is unchanged.

Other callers of the old names, such as adapters or list code reading `userName`, `location` or `albumId` off these rows, probably need the same rename, and I still need to search for them.

Tests should pin down several things. A fake photo from `addLocalPhotos` should carry the logged-in nickname and uin, a seconds-based `uploadtime`, the passed location in `uploadPicLbs`, and the album id. A mapped server photo should take `albumid` from the response's album info and `attachinfo` from the response. Its uploader fields should come from the matching batch. A row should keep these values after a write and read-back through the db creator. `onEvent` should post work to the normal handler thread that reaches the service with the original sender, event id and args.